In the server selection activity, the field that holds the HTTP task manager is named as if it were a single task (mHttpTask), even though it is a JHttpTaskManager that holds two indexed requests: the server list and the server selection. The name misleads readers and clashes with how the type is used elsewhere. Rename it so it reads as the manager it is, with no change in behaviour.

Right now the activity creates a JHttpTaskManager with two slots in onCreate and keeps it in mHttpTask. Slot 0 is set to the server list request package and executed once a token is present. Slot 1 is set to the server selection request package and executed when a server is picked. OnComplete dispatches on those same indexes. The field name reads like one task, but the object manages several, and that makes the index comments harder to follow. Renaming it to mHttpManager matches the type and says what the field actually is. I'm keeping the type, the constructor arguments (2, this), the index comments, and the SetPckg/Execute calls with their arguments exactly as they are.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for every use, probably in OnComplete or cleanup code, so that nothing still refers to the old name. I also want to check whether other activities follow a naming convention for their JHttpTaskManager fields and change them the same way if they do. There is no behaviour change to pin down. A successful compile plus a quick manual run of the list and selection flows should confirm both requests still go out on indexes 0 and 1.